In the add-device config screen, the method that requests area parameters names its local request object `a_areaData`. That snake-style name clashes with the camelCase convention used elsewhere and reads poorly. The variable should follow normal Java naming, with the request sent exactly as before.

The method starts a timer and builds a BasePublishObj with code 0. It creates an A_AreaData, sets its id to the passed-in id and its zone to 0, and attaches it as the data. It then sets the message type to "getParamTopic" and posts the JSON through MqttEventDispatcher.postDelayedMessage on TopicPaths19.basePath(). The only problem is the local name `a_areaData`, which copies the class prefix with an underscore. I'll rename it to `areaData`.

I'm leaving the A_AreaData class name alone. Renaming a type reaches into other files and the serialized shape, which is beyond this cleanup. The variable is local and used only a few lines down, so nothing else has to change. The published JSON, topic and message type stay identical. No new test is really needed. If there is one for this request, it should confirm that the payload still carries the id and zone 0 under "getParamTopic".